The EventShiftRole data access class hides database failures. When a Hibernate query fails, it prints the error and returns null, so callers cannot tell "nothing found" from "the query broke." Failures should reach the caller so they can be handled or reported properly.

Right now each method opens its own HibernateSessionWrapper and catches HibernateException. It passes the exception to ExceptionHandler.displayOnConsole and then carries on. The list-all method returns null instead of a list when the query throws. The lookup by eventShift and eventRole returns null both when no row matches and when duplicate rows make uniqueResult throw. Both outcomes look the same to callers, which is the core problem. Returning an empty list on failure would only hide the failure more deeply, so I keep the console display and rethrow the exception after it.

I need to make sure the session still gets closed on the rethrow path, probably through a finally block, and I'll check each method for that. The class Javadoc and the inline comments that promise null on failure need updating. A lookup that finds nothing should still return null. Callers that test for null as a failure signal probably need a look. Tests should pin down three things: a failing query propagates a HibernateException, duplicate shift/role rows throw instead of returning null, and a missing row still yields null.